The world jobs test covers the world map, return to city and the Guard's jump, but it never checks the teleport that uses a transport item. That confirm path can't be reached through the UI today, because nothing opens that confirm dialog. So a regression where the teleport goes ahead without the item, or shows the wrong alert, would not be caught. The test should confirm that trying this teleport without the item shows the "no transport item" alert, and the rest of the existing scenario should still run afterwards.

The test worldMapTeleportReturnToCityAndTheGuardsJump sets the player's level to 15 and waits for the refresh. It then calls enterForest, which always taps hud(4) to open the world map, taps the forest's point twice and taps Enter, and the test then asserts the JUMP_LEVEL_LIMIT2 alert. Nothing in it touches the transport-item teleport. Since no screen opens that confirm, I can't tap my way to it. I have to build the confirm message myself with MessageView.getConfirmMessage, using WorldMapLayout.TYPE_WIN_CONFIRM, and pass it to the front WorldMapLayout's processLayoutAction with action 1. That is probably the accept button. Then I assert the NO_TRAN_ITEM alert.

The natural place for this is right after the level refresh and before enterForest. At that point I open the world map with hud(4) and wait until it is in front. After the alert, the world map is probably still in front. If enterForest then tapped hud(4) again, it might close or toggle the map instead of opening it. So enterForest should tap hud(4) only when app.front() is not already a WorldMapLayout, and keep its existing expect afterwards. Its other callers reach it from the plain world view, so they still tap as before.

Edge cases: I'm assuming the alert leaves the map in front and that assertAlert dismisses the alert cleanly. The expect in enterForest guards the first assumption. The test player has no transport item, so the refusal is the expected outcome. I'll also update the test's doc comment to mention the new step.